The track-info flow is broken: the helper classes that show the track info dialog (ShowTrackInfoTask, ShowInfoCallback, ShowTrackInfoListener) need to call the activity's list refresh, blink-stop, refresh-menu and show-track-info routines, but those routines are private to the activity. The dialog flow should build and work again without exposing these routines publicly.

In Audio609158, updateList, stopBlinking, updateRefreshMenu and showTrackInfo are all private. The helper classes sit in the same package but are separate top-level classes, so they cannot reach private members of the activity. Today they call resetTrackInfo, prepareTrackInfo, updateTrackInfo and onTrackInfoLoaded on owner1, and those probably do not resolve on the activity. I am pointing the helpers at the routines the activity really has. To make that legal I drop the private modifier on the four methods so they become package-private. Making them public would widen access beyond what the helpers need, and adding synthetic-style forwarding methods would only duplicate each routine. Package-private is the narrowest access that works, and nothing inside the activity changes.

ShowInfoCallback also moves to a four-string onMetadataLoaded. MetadataTask.Listener has to declare that same signature, and every caller that fires it has to be checked. Before, a null TrackInfo gave empty strings. Now the strings are copied as they arrive, so I need to see whether artist, album or year can be null when the dialog renders. A test should open dialog 2 through each helper and confirm the title, description and metadata fields show up, that blinking stops, and that the refresh menu item gets its action view.